The order and loan fragments carry private helper methods whose names mislead or break Java conventions. One method that fetches the user's verification (renzheng) data is named as though it returns a boolean check. Another that submits a money application starts with a capital letter and has a garbled spelling. The names should read clearly and follow lowerCamelCase, with no change in behaviour.

In OrderFragment, isRenzhengData() runs on refresh, in onResume, and from onViewClicked whenever renzhengData is still null. It shows the loading handler and makes an async request. It returns nothing, so the "is" prefix wrongly suggests a predicate. ApplyMoetokHttp() is called from the renzheng_submit case when getAuth_all() is greater than 0. Its capitalised first letter makes it look like a type, and "Moet" appears to be a misspelling of "Money". JiekuanFragment has private methods with the same two names doing the same jobs. There, isRenzhengData() is triggered by jiekuan_submit and calls ApplyMoetokHttp() from its callback.

I'm renaming them to getRenzhengData() and applyMoneyokHttp(). Both are private, so every call site is in the same class. I'll update the refresh listener, onResume and both places in onViewClicked in OrderFragment, plus the submit case and callback in JiekuanFragment. Any other fragments copied from the same pattern probably need the same treatment and still need a look. I'm keeping the "okHttp" suffix rather than picking a whole new naming scheme, to keep the change small. Nothing in the request bodies, URLs or dialogs changes. There's no logic to test. A successful compile and a quick manual check are enough: refresh, resume and submit should still hit the same endpoints in the same order.